The dialog helper types in cn.wellalix.utils have opaque numbered names such as DiaUtilsInput1, DiaUtilsInput2 and DiaUtilsRedioMini1, which also misspells "radio". Call sites do not show what each dialog does. They should use clear, descriptive names with the same behaviour, so the UA setup screens are easier to read and maintain.

The UA add handler opens a two-field input dialog by constructing DiaUtilsInput2. It passes a title, two labels with default values, button texts and a DiaUtilsInput1 callback that receives td0 and td1. When either value is empty, the handler toasts the tips_value_not_null string. The item-click handler also uses DiaUtilsRedioMini1 for its edit/delete menu. Nothing is broken functionally. The problem is the naming: "Input1" versus "Input2" tells a reader nothing, and "Redio" is a typo.

I am renaming these to InputListener, InputAction and RadioMiniAction. This is a rename only. Constructor arguments, their order and the lambda shape stay the same, so each call site changes only the import and the type name. Because the types are renamed in cn.wellalix.utils, every other file that references the old names has to move at the same time, or the build breaks. I still need to search the project for remaining uses. Nothing behavioural needs a new test. A successful compile plus opening the add and edit dialogs by hand confirms the wiring.